The record screens, and several other screens, call the view model's loadData result through single-letter methods such as e, a, c and b. Their intent is unclear at a glance. The calls should read as the standard RxJava operators so the loading and empty-view logic is easy to follow and maintain.

Right now ReceiveRecordFragment calls loadData(false).e(...) with a callback. That callback attaches the empty view only when the result is null or empty. The name e does not say what it does. Judging by how other screens pair c with a trailing b, and a with bindToLifecycle(), these letters probably map to subscribe, doOnSuccess, compose and so on. The clearest fix is to use the real operator names rather than add wrappers or comments. Here e becomes subscribe, with the same lambda. The empty-view condition and everything else stays untouched.

The same renaming has to happen at every call site that uses the letters. That includes SendRecordFragment, RecordActivity, TopicSearchActivity, RecommendUsersActivity, AttentionHomeActivity, VisitorListFragment and PersonalGiftActivity. PersonalGiftActivity also needs its RxBus import moved to the rxbus package. The RxBus register chain there probably needs the same treatment, and I still need to check that. A test should confirm that the empty view is set only for a null or empty first load.